PreferenceStore, our singleton for app preferences, goes through a project-level SharedPrefs wrapper instead of the platform's own SharedPreferences. Its string getter is also awkwardly named getString2, and that name leaks into callers such as the search suggestion listener and the country and currency request parameters. I'd like the store to sit directly on the standard Android preferences API and expose the plain getString(key) name callers expect. The store must keep reading and writing the same preferences file, so values already saved on users' devices stay available after the update.

Today PreferenceStore opens its backing store through SharedPrefs.open, using the application context, the package name as the file name, and Context.MODE_PRIVATE. Every setter (putString, putInt, putLong, putBoolean, putJsonObject, remove) takes a SharedPrefs.Editor, writes one key and calls apply(). The wrapper's surface mirrors the framework's closely: edit, the put methods, apply, getLong, getString. So I can swap it for android.content.SharedPreferences, obtained from getApplicationContext().getSharedPreferences with the same name and mode. Keeping both the file name and the mode identical matters most. It means data written before the switch is still read afterwards. Changing either would quietly drop stored values such as the country and currency codes.

I'm keeping the one-editor-per-setter shape with apply(). Batching writes or moving to commit() would change when and how writes are persisted, which goes beyond this task. The field stays protected and is simply retyped, so subclasses or same-package code that reach prefs directly probably still compile, though that needs checking. Whether SharedPrefs is used anywhere else, and whether it can then be deleted, also needs a look.

Renaming getString2 to getString is a source break for callers. The AppUtils country_code and currency_code parameters and SearchQueryListener's country lookup need updating, and I'll search the project for any remaining getString2 uses. The method still returns null for a missing key. The search URL therefore still gets "country=null" when no country has been stored, and I'm not changing that here. I also need to check that no getString(String) overload already exists that would clash. A test should put values of each type and read them back through a fresh getInstance. It should also check that getString on an absent key returns null and getLong returns 0, and that remove clears a key.